When the stored promo data for the splash screen's promo tiles has only one item, the screen still tries to fill both tiles, though each tile shows its own item. With fewer than two items, both tiles should stay hidden instead of showing a half-filled or broken pair. A test should cover the single-item case.

In MainsplshActivity the promo tiles are filled from adClickEvents, which is read from the stored settings. Right now the guard only hides both tiles when the list is null or empty. Each tile takes one item, the first from index 0 and the second probably from index 1. So a list with a single item gets past the guard and the second tile has no item to show, probably ending in an out-of-range access. The fix is to loosen nothing else and only require at least two items before filling the tiles. I could also fill one tile and hide the other, but the tiles are meant as a pair, and hiding both keeps the existing "hide everything" branch as the one fallback. I'll update the comment to say why.

For the test in MainsplshActivityTest I take the stored settings, drop one entry from main_splashdata inside EXTRA_DATA, write the result back to the "ad_pref" preferences, and start the activity. Then I check that both gameQureka and gameGameZop are GONE. To write the preferences this needs RuntimeEnvironment and JSONObject.